TaskExecutor's public methods and its singleton getter use generic names such as paramRunnable and localTaskExecutor. These names hide what each value is, which makes the executor's small API harder to read and maintain. Parameters and locals should have names that describe what they hold, and behaviour must not change.

Right now execute and remove take a Runnable called paramRunnable and pass it straight to mExecutor. getInstance, which is synchronized, keeps the singleton in a local called localTaskExecutor. It returns the existing instance, or creates one and stores it in instance first. None of these names tell a reader anything. The same clean-up is happening in other utility classes. DateUtils is getting millis, time, saved and now, and ThemeUtils is getting width, height and pixels. So I want TaskExecutor to match: the parameters become task and the local becomes executor.

This is only a rename. The parameter names are not part of the call signature, so callers such as code that submits an AdStatTask need no change. The lazy-creation logic, the synchronized keyword and the queue-clearing method stay exactly as they are. I am not restructuring getInstance, for example into an early return, because this pass is about naming, not control flow. A test only needs to confirm that getInstance still returns the same object on repeated calls, and that execute and remove still reach mExecutor.